In the udidTracker device-ID code, the branch that builds a new ID has locals named exactly like their types, `Context` and `Display`. That makes it hard to tell a class reference from a variable. The code should read clearly and behave exactly the same.

When no stored device ID exists, the code declares `Context Context` and `Display Display`. It then calls `Context.getSystemService(Context.WINDOW_SERVICE)`. Because a local variable shadows the type name, both uses of `Context` resolve to the variable. So `WINDOW_SERVICE` is read as a static field through an instance. That compiles and works, but it misleads readers and probably triggers a static-access warning. `Display.getWidth()` and `Display.getHeight()` likewise look like static calls but go through the variable.

I'll rename the locals to `oContext` and `oDisplay`. This follows the prefix style the method already uses (`sAndroidID`, `nWidth`, `oUUID`). After the rename, `Context.WINDOW_SERVICE` refers to the class constant, as it appears to. Each use in this branch has to switch to the new names. The `ANDROID_ID` lookup, the display size and `Build.VERSION.SDK_INT` are computed the same way, so the behaviour should not change. A test should confirm that a fresh device-ID generation still succeeds and yields the same value for the same inputs. The same cleanup renames unclear locals in several other classes, which needs nothing more here because these are method-local names.